The video status creator screen does not build against the published Google Mobile Ads and FFmpeg libraries. It calls methods with short, unclear names that those libraries do not expose, and it imports an ad request helper from a local package. On top of that, a callback in the creation flow deliberately throws a test exception, which crashes the app. The screen should compile against the public SDKs and keep working: load and show the native ad, encode the video, report progress, and cancel cleanly. No test crash should be left in the flow.

Today the activity fills its native ad view through calls such as unifiedNativeAd.e(), c(), d(), f().a(), g(), i(), h() and b(). It destroys the previous ad with nativeAd.a(). It builds VideoOptions with .b(false).a() and the loader with .a().b(new xc0.a().c()). On the FFmpeg side it calls Config.j(4), Config.k(), FFmpeg.b() and session.e(). These names are unclear, and they do not line up with the public APIs of the ad SDK or of the FFmpeg wrapper. So the file cannot compile against those libraries, and a reader cannot tell what each call does. The import of app.backvideo.xc0 ties the ad request to a local class instead of the SDK's AdRequest.

The fix maps each call to the documented method that plays the same role. For the ad fields that is getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser, plus destroy on the old ad. VideoOptions is built with setStartMuted(false).build(), the options with build(), and the loader with build().loadAd(new AdRequest.Builder().build()). For FFmpeg it is printLastCommandOutput(4) after execution, resetStatistics() when the session resets, cancel() on the cancel button, and getTime() for progress. I could keep a local wrapper class and route calls through it, as the xc0 import suggests. But that adds one more layer of unclear names, and the sibling activities are moving straight to com.google.android.gms.ads.AdRequest, so I do the same here for consistency.

Behaviour should otherwise stay put. Every null check remains, and the visibility codes are unchanged. Body, call to action, price, store, rating and advertiser go INVISIBLE (4) when missing, so the layout does not shift. The icon alone goes GONE (8). The previous native ad is still destroyed before the new one replaces the placeholder's content. The star rating still goes through floatValue(). Ad loading stays wrapped in a try/catch behind the ads-enabled flag, so an ad failure never blocks video creation.

The throw of AndroidRuntimeException with the message "I am test exception thrown by test application" sits inside a callback near the end of the creation flow. Leaving it there crashes the app for every user who reaches that point, so it has to go. I do not need to replace it with anything, because the queued task above it already does the real work.

Some references also move to names that must exist elsewhere. The ad unit id and ads flag now come from AdConstants instead of AppConfig. The output folder now comes from AppUtils.getDirectoryPath("Videos") instead of getFolder. Both still need a look to confirm that they exist and return the same values, and in particular that the directory path still ends with a separator, since the timestamp is concatenated directly onto it. The other activities that fill native ads are being converted the same way, so any shared helpers should agree on these names.

A test should pin down that a native ad with null body, price, store, rating or advertiser hides those views as INVISIBLE, and that a null icon makes the icon view GONE. Loading a second ad should call destroy on the first. Pressing cancel should call FFmpeg.cancel, delete the partial file and finish the activity. Progress should read the session time through getTime and handle zero without dividing by it. Finally, the full creation flow should finish without the test exception being thrown.